The send test that checks whether a user nearby (10003) sees a newly sent red packet on the home page carries its own long polling code. It should use the same short, shared nearby check so the test reads clearly and stays consistent with the rest of the suite.

Right now the test logs in as 10003 and builds a MainActivity. It takes the ListView fragment_first_lv_redList and calls waitFor with an anonymous Callable that walks the adapter, comparing each JSONObject's optInt("id") with a final copy of p.id. That is a lot of UI plumbing for one assertion, and it repeats what a nearby lookup for a given user should already do. I want the test to say what it means: user 10003's nearby set contains p.id, checked with assertTrue. A nearby(10003) helper probably exists already in this test class or in AppTest, since no other code changes are needed.

Before relying on it, I need to confirm that nearby logs in as the given user and waits for the list to load the way waitFor did. A plain snapshot would make this check flaky. After the change, the Callable, ListView and MainActivity imports may no longer be used, so I should check the rest of the file before removing them. The test still pins down the same behaviour: a packet sent by another user shows up for a user nearby.